Preference file names, preference keys, fragment tags, intent extra names and similar identifiers are typed as raw string and number literals throughout the app. The same strings repeat across the Context helpers, the bottom sheets and HomeActivity. A single typo in any one place would silently read or write the wrong preference, or miss a fragment, with no compiler help. The identifiers should be defined once and shared by every caller, and the stored keys should not change, so that data already saved on users' devices is still read after upgrading.

Right now the login, FCM, session and registered-id Context extensions in this file open their SharedPreferences by passing a literal name, such as "pref_name_login", "pref_shared", "pref_fcm_token" or "pref_fcm_token_status", and then read or write a literal key, such as "pref_key_user_info", "pref_login_status", "pref_session_id", "pref_registered_user_id" or "pref_token_fcm". The getter and setter for each value repeat the same pair independently. getUserDetails even spells out the login file name and the user-info key a third time instead of using the result of its getLoginUserinfo call. getSelectedMember and setSelectedMember use "selected_family_member" against the default prefs. The bottom sheets repeat "pref_name_login" and "pref_key_user_info" on their own.

The risk comes from that duplication. Nothing ties a setter's key to its getter's key. If one copy were misspelled, the getter would quietly return its default, "" or false, and the user would look logged out or unregistered. Nothing would fail loudly. HomeActivity has the same issue with fragment tags like "tag_link_hospital", the "is_from_fcm" extra, the "Verified" link state, and the bare fragment ids 1001, 1002 and 1004.

I'll move these into named top-level constants in the com.bravitro.utils package and have every caller refer to them. That keeps the call sites the same shape and keeps the existing PreferenceHelper get/set operators. I could instead fold each read and write into more helper functions, since getUserDetails and the bottom sheets almost want a shared accessor. But that is a larger behavioural refactor. Plain constants fix the typo risk without changing how anything is called. The link state and fragment ids get constants too, so HomeActivity's branching reads by meaning rather than by magic value.

The critical edge case is data persistence. Every constant must hold exactly the literal it replaces. Otherwise existing installs lose login status, session id, the FCM token and the selected family member on upgrade. This matters most where the constant's name drifts from its value. The FCM status key "pref_token_fcm_status" will be referenced as PREF_TOKEN_STATUS, and the registered-user key sits under the oddly spelled PREF_REGEISTERED_USER_ID. I'll keep that spelling consistent everywhere it's used rather than renaming it mid-change. The "0" sentinel in getSelectedMember and the "" and false defaults are values, not keys, so they stay literal. The loginResponse[0] indexing in setLoginUserInfo is unchanged, and it still throws on an empty list.

Other files need the same treatment. MemberSelectBottomsheet and NormalBottomsheet switch to PREF_NAME_LOGIN and PREF_KEY_USER_INFO. HomeActivity imports the tag, fragment-id, extra and link-state constants. The tags it looks up with findFragmentByTag must match the tags used wherever those fragments are added, so that code needs a look as well. While in the bottom sheets, I'll replace the bare orientation argument in StaggeredGridLayoutManager(1, 1) with StaggeredGridLayoutManager.VERTICAL, which is probably the same value, and update the comment. I still need to search for any remaining literal copies of these strings in other files.

A test should write values under the old literal names and keys, then read them back through getLoginStatus, getSessionId, getRegisteredId, getFcmToken, getFcmTokenStatus, getLoginUserinfo and getSelectedMember. That pins the constants to their historical values. It should also cover round-trips through each setter and getter, and confirm that getUserDetails still returns an empty LoginResponse when nothing has been stored.